The chat-order message search screen reuses the chat conversation's message model and adapter to show its results. The rows therefore look and behave like conversation bubbles rather than search hits, and they put the consultant's name in the headline with the matching message text underneath. Search results should appear as their own kind of list row: the matched message text is the headline and the consultant's name is the secondary line. Everything each row already carries should stay: timestamp, consultant id, message id, chat order id and the visibility/enabled flags. Users scan results by what was said, so the message text needs to lead.

Today, in `ChatOrderSearchMessagesActivityNew`, the search response handler walks the `content` JSONArray and builds one `ChatMessage` per entry. It then feeds the whole list to a `MessageAdapter` created in the RecyclerView setup. The fields are mapped like this. `message` goes to `setSummary` and `consultantName` goes to `setTitle`, each falling back to an empty string when missing or null. `creationTime` goes to `setRecordId`, `consultantId` to `setSessionId`, `messageId` to `setLastSeen` and `chatOrderId` to `setCount`. Then `setVisible(teldetraSearch)` and the enabled logic run.

The root problem is that this screen borrows the conversation's item type and adapter. Those were built for chat threads, not for a list of search hits. Both the row layout and the title/summary meaning follow the conversation's conventions, so the consultant name ends up as the headline. I want the screen to use a search-specific pairing instead. That means `ChatSessionInfo` as the item and `SearchChatAdapter` as the adapter, and it touches four places: the imports, the `messagesAdapter` field type, the construction in the RecyclerView setup, and the item type built in the response loop. I still need to check that `SearchChatAdapter` takes the same `(messages, context)` constructor arguments. I also need to check that `ChatSessionInfo` has every setter used here: title, summary, record id, session id, last seen, count, visible and the enabled flag.

Within the same loop I swap which JSON field feeds the title and which feeds the summary. The message text becomes the title and the consultant name becomes the summary, so the matched text leads the row. I keep the has-and-not-null checks as they are, with an empty-string fallback on each branch. An absent `message` gives an empty title, and an absent `consultantName` gives an empty summary.

I could keep `ChatMessage` and `MessageAdapter` and simply swap the two strings. That would leave search hits drawn with conversation styling, and any later change to the chat adapter could quietly break search. I could also add a search mode flag to `MessageAdapter`, but that mixes two purposes in one class. A separate item type and adapter keeps them apart.

One detail affects compilation. The numeric fallbacks currently pass the int literal `0` to `setRecordId`, `setSessionId` and `setCount`. If the new type's setters take boxed `Long`, Java will not widen and box an int literal to `Long`, so I write `0L` in those branches. That assumption about boxed setters needs confirming against the new class. The `messageId` fallback branch deserves the same check. The comment there says it defaults to -1, so that literal probably needs the `L` suffix too if `setLastSeen` takes `Long`. The list is a raw `ArrayList`, so nothing will flag a mismatch if some other path still adds `ChatMessage` objects to `messages`. I should also look for anywhere else in the activity, such as click handlers or pagination, that casts items back to `ChatMessage`.

A test should feed in a response with all fields present, and check that each row's title is the message text and its summary is the consultant name. It should check that record id, session id, last seen and count hold `creationTime`, `consultantId`, `messageId` and `chatOrderId`. It also needs an entry where every field is missing or null, to confirm empty strings, 0 for the three numeric fields and -1 for last seen. Finally, it should confirm that visibility follows `teldetraSearch` and that the adapter attached to the RecyclerView is the search adapter.